The credit card details binding no longer matches its layout. Its root is declared as `RootView`, the top and bottom dividers as `TotalsItem`, and the card-details overlay as `OverlayView`. The layout doesn't provide those types, so binding the credit card screen fails with a cast error or doesn't build.

The binding's declared types should match what the layout actually inflates, so the screen binds and callers get correctly typed views. Other binding classes in the app need the same alignment, so they all agree with their layouts again.

Today `CreditCardBinding.bind` looks up each child with `ViewBindings.findChildViewById` and casts it to a declared type. The two dividers are cast to `TotalsItem` and `card_details_overlay` to `OverlayView`. At the end the bound view itself is cast to `RootView` before the private constructor runs. The comment there already says that a root of the wrong type fails with `ClassCastException` rather than the missing-view message. That failure is what happens whenever the declared types stop matching the layout.

The cause is a mismatch between the binding and the layout. The root is a `ConstraintLayout`, and both dividers are the project's `ca.evtara.nmf.ui.view.DividerView`. The overlay is probably a plain `View` with no custom class. The fix is to declare and cast against those types everywhere they appear:
- the public `rootView` field and the private divider and overlay fields,
- the constructor parameters,
- the local variables and casts in `bind`,
- the root cast and the comment above it.

I write the types fully qualified instead of adjusting imports. That leaves the import block alone and avoids any clash with short names still imported elsewhere. It is also what the sibling bindings I'm fixing at the same time do, for example `AutoTopUpOptionsBinding`, `VoucherCardBinding` and `BottomSheetBinding`. I could have tried to keep the custom classes and make the layout use them. The binding should describe the layout, not the other way round, so I follow the layout.

For the overlay I use `android.view.View` rather than a narrower type. Nothing in this class needs more than a view handle, and the field is private. Still, anything that reached the overlay expecting `OverlayView` behaviour needs a look. `rootView` is public and now typed as `ConstraintLayout`, so callers that used `RootView`-specific members will stop compiling. Those call sites need checking. `getRoot` probably has to return the new type too, and I need to confirm that.

The divider and overlay fields are private, so their type change stays inside this class. The constructor parameter names `totalsItem`, `totalsItem2` and `overlayView` stay as they are. They read a little oddly now but are harmless. The lookup order and the id tracking in `i` don't change. The id named in the missing-view error is therefore still the first child that wasn't found, starting with `amountWithTaxViewCreditCard` and ending with `topDividerView`.

A test should inflate the credit card layout and call `bind`. It should check that the result is non-null, that `rootView` is a `ConstraintLayout`, and that both dividers resolve as `DividerView`. It should also bind a layout whose root is some other view group and expect `ClassCastException`, as the updated comment promises. Finally, it should remove one child, such as `bottomDividerView`, and confirm the error names that id. The same pattern is worth repeating for the voucher card, auto top-up and bottom sheet bindings.